The settings picker decides which option is marked current by reading integer fields on the application object, but those fields have names that say nothing about what they hold. The start-up voice lives in `warningCode`, the horn sound in `deviceBits`, the find-car response in `pendingCount`, the sensing distance in `errorCode` and the vibration level in `versionFlag`. The speed-mode value is read into a local called `speechMode`. Anyone reading or changing the picker, or the code that fills these values, is easily misled. Please give these values names that match what they mean, with no change in behaviour.

In its no-descriptor branch, the picker builds its option list from stored state. For each main ID it reads one integer and adds the same two or three `SettingItem`s, marking one of them with a 1. CAR_STARVOICE reads `app.warningCode` and CAR_LABAYINXIAO reads `app.deviceBits`, each mapping 0, 1 and 2 to the first, second and third option. CAR_FIND reads `app.pendingCount` and has only two options, for 0 and 1. GANYING_JULI reads `app.errorCode`, where 1, 2 and 3 mean near, middle and far. ZHENGD_DONG reads `app.versionFlag` in the order 1, 0, 2 for low, middle and high. CAR_START_SPEECHMODE takes the high nibble of `deviceState[1]` into a local named `speechMode`, and its options are energy-saving, economy and sport.

The logic is fine. The problem is the names. `errorCode` holding a distance, or `versionFlag` holding a vibration level, suggests meanings the values do not have. Someone tracing a bug could easily treat them as diagnostics. The `speechMode` local is also misleading, because the three options are driving modes, so "speed" fits better than "speech".

I will rename the fields on the application class to `startVoice`, `hornSound`, `findCarResponse`, `sensingDistance` and `vibrationLevel`. Each keeps its current initial value: 0 for all of them except `vibrationLevel`, which stays at 1. In the picker, the locals take the same names as the fields they copy, and `speechMode` becomes `speedMode`. The comparison values, their order and the marked option for each case stay exactly as they are. The comments above each branch should name the new fields so they don't drift.

I could go further. I could rename the main-ID constants such as CAR_START_SPEECHMODE, or replace the int fields with enums or a map keyed by main ID. I will leave both for now. Those constants are probably referenced from other screens and from the BLE handling, so renaming them widens the change a lot. Switching to enums would change how the values are written from incoming device data, and that is no longer a pure rename. Keeping the fields as public ints means the only way this can break is a missed reference, and the compiler will report that.

The same fields are almost certainly assigned elsewhere, probably wherever device responses are parsed or settings are saved. Each of those writers still needs a look so that it sets the renamed field. If any of these values is persisted under a key built from the field name, the key needs checking too. Java field renames do not touch stored data by themselves, but a reflective or name-based serializer would. The existing view tests set `warningCode`, `versionFlag` and `errorCode` directly, so they have to switch to the new names.

The tests should pin down that behaviour is unchanged. Setting `startVoice` to 1 for CAR_STARVOICE should still give three entries with exactly one marked. Setting `vibrationLevel` to 0 for ZHENGD_DONG should still mark exactly one entry, the middle one, which catches any reordering of the non-numeric mapping. Setting `sensingDistance` to 2 for GANYING_JULI should still produce a list the pick-while-disconnected test can select from. The `deviceState[1]` = 0x23 case should still mark one economy entry through the renamed `speedMode`.